When a user edits their personal data (nickname, gender, description) and the server accepts the save, the local user cache can end up holding stale or wrong data. The edits should always be applied to the user the cache currently holds, so the rest of the app sees the updated profile.

Right now PersonalDataActivity keeps a `userJson` field, set from `UserCache.getInstance().getUser()` when the activity is constructed. The save callback mutates that field when `responseResult.getStatus()` is 0. The field's comment assumes this is the same cached object that gets written back, but that only holds if the cache never swaps in a new user object while the activity is alive. If the cache is refreshed or reloaded in that window, or if `getUser()` returned null at construction, the callback mutates a detached object or throws. The edits then never reach whatever the app reads next.

I'm dropping the field and fetching the user from `UserCache` inside the success branch, right before setting nickname, gender and description. The values from the text fields are already read at response time, so this fits. The user is now read at the same moment too. Caching the reference elsewhere would bring back the same staleness. I'll check that nothing else in the activity uses the removed field, and whether `getUser()` can return null here. A test should replace the cached user after the activity starts, then trigger a successful save, and assert that the cache's current user carries the new values.